In AdvertCache, the parameter of fetchAds that says how many ads to hand out is named c. That tells a reader nothing, and its Javadoc has to repeat the bare letter. The parameter should have a descriptive name so the method reads clearly to callers and maintainers, with no change in behaviour.

Right now fetchAds takes a WeakReference to an Activity, an int c and an AdvertCallback. When the callback is non-null it passes c to takeAds and hands the resulting list to callback.onAdsLoaded. The Javadoc then describes a refill that starts when fewer than maxCacheSize ads remain. The only issue is that "c" is opaque. I'll rename it to count, which is what it means. I'll update the Javadoc sentence and the takeAds call to match. The null check, the call order and the refill logic stay as they are.

Java callers pass arguments by position, so renaming a parameter leaves every call site compiling unchanged. Nothing else has to follow, though tooling that reads parameter names through reflection would probably deserve a quick check. In the same spirit, intent2 in FollowClickListener becomes intent, since the earlier variable is scoped to the block that returns. No new test is needed beyond the existing behaviour continuing to pass.